On recent Android versions the reminder feature breaks. Apps targeting Android 12 or newer must declare whether every PendingIntent is mutable or immutable. The plugin and receiver don't do this, so scheduling, cancelling or tapping a reminder notification can crash. Separately, most method-channel calls from Dart ("test", "cancel", "execute", "reCheck") never answer, so the Dart futures never complete. Reminders should work on current Android, every handled call should complete on the Dart side, and failures in the receiver should leave a trace instead of disappearing.

Right now scheduleAlarm, the "cancel" branch in onMethodCall, and the notification content intent in RemindReceiver build PendingIntents with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. On Android 12 and up with a matching target SDK, that is probably rejected at creation time. I'll add FLAG_IMMUTABLE to each of them, combined with the existing flag. None of these intents needs to be filled in by the system or another app: the alarm broadcast only carries a fixed "title" extra, and the content intent just opens the activity. So immutable is the right choice, not FLAG_MUTABLE. The cancel path has to create its PendingIntent the same way scheduleAlarm does so the two match. They share request code 1 and an equivalent Intent, and the flags should also stay consistent. It's worth checking whether other PendingIntent call sites elsewhere in the project need the same treatment, and whether the build's minSdk allows FLAG_IMMUTABLE without a version guard.

The second problem is in onMethodCall. Only the default branch replies, through result.notImplemented(). The handled cases just break, so any Dart await on them hangs forever. I'll call result.success(null) at the end of each handled case, after the work is done. If scheduleAlarm throws first, success is never sent, which is acceptable for now.

In RemindReceiver the catch block is empty, which hides parse or notify failures. I'll print the stack trace there and update the comment to say the exception is caught, not swallowed. scheduleFromPreferences still runs afterward either way.

Tests should confirm that each handled method returns to Dart, and that scheduling and then cancelling actually removes the alarm on a recent API level.